The phone number entry screen has to work with the phone number field component's property-style API. Today this fragment still reaches into the field through the older accessor for the country-code input and the older setter for making the prefix editable, so it falls out of step with the rest of the phone entry code. The fragment should use the field's current accessors and keep its behaviour exactly as it is: a visible, editable "+44" prefix, and a country code that always comes back with a leading "+".

This fragment touches the prefix input in three places. `getCountryCode` reads its text and adds "+" when the typed text has none, so "44" becomes "+44" and "+44" is returned unchanged. `setUpViews` makes the prefix editable, clears the number field, shows the prefix and enables the add button. `restorePhoneNumber` clears the number, puts "+44" in the prefix and returns whether both fields hold text. Each of these goes through `prefixEditText` or `setPrefixEditable(true)`. The field now probably exposes these as `editTextPrefix` and a writable `prefixEditable` property, so the old calls no longer match it.

The fix is to move every call site to the new accessors as they are, without adding a compatibility wrapper on the field or a local helper. The rename is one-to-one, so the logic does not change. That includes the "+" check in `getCountryCode` and the "+44" default. The base fragment has to move in the same way, in its prefix text watcher, its focus listener attach and detach, its country-code change handling and its `length` assignment. Its `CustomLoadingButton` calls also move to `buttonText` and `buttonName` properties. Any other screens that use `BpPhoneNumberField` or those button setters still need a look.

A test should pin the behaviour so that it does not drift with the accessor change. `getCountryCode` should turn "44" into "+44" and leave "+44" as it is. After `setUpViews`, the prefix should be visible and editable and the add button enabled. After `restorePhoneNumber`, the prefix should hold "+44".